The account verification page is hard to read and maintain. The field that holds the page's Context has an unclear numbered name, context3, that says nothing about what it is. The confirmation dialog is built with a bare theme number, 5, so a reader cannot tell which look it gets without looking it up. The email-sent dialog elsewhere has the same bare 5. Please give the Context field a plain name and name the dialog theme explicitly in both places. Behaviour, look and layout must not change; this is a readability cleanup only.

The page keeps the Context it is constructed with in a private field called context3. It uses it for every view it builds: the RelativeLayout, ImageView and TextView of the country box, the container LinearLayout, and the mobile and verify-code EditTexts. It also uses it for the confirmation AlertDialog, the cast to Activity that copies system UI visibility onto the dialog's decor view, the OptionListDialog country picker, and the nested AccountVerifyPage opened in MODE_CREATE. The number in the name carries no meaning. Nothing else in the class is called context apart from the constructor parameter, so the natural name is simply context.

Renaming it to match the constructor parameter means the constructor must keep its explicit this.context = context; a bare assignment would assign the parameter to itself. Elsewhere in the class there is no local or parameter called context, so every other use resolves to the field as before. One thing I still need to check is whether RotatablePage, or anything above it, already declares an accessible field named context. If it does, the new private field would shadow it. That is harmless in this class, but confusing, and then reusing the inherited field would be the better choice. I also need to check the helper listeners, such as SubmitClickListener and CountryPickerClickListener, and any other classes in the package. If any of them read context3 through the page reference, they must be renamed together with the field, or the build breaks.

The dialog theme is passed as the integer 5 to AlertDialog.Builder. In the framework that value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using the constant gives exactly the same argument, so the rendered dialog does not change, but the intent becomes readable. I could look the theme up from a style resource instead, but that would change the mechanism and possibly the look, which is more than this cleanup should do. The constant is deprecated on newer API levels. I keep it anyway, because switching to a resource-based theme is a separate decision with visible consequences.

The callback that shows the "請至信箱收取驗證信" message builds its dialog the same way through owner.context with the same literal 5. It gets the same constant so the two dialogs stay consistent and nobody has to wonder whether the numbers differ on purpose. The payment record code has the same kind of clumsy naming: a JSONObject called d1 that collects one purchase. Renaming it to record fits the same cleanup. Its keys, the "month/day" time format and the exception path stay exactly as they are.

I leave the surrounding dialog behaviour alone. That covers setting flag 8 before show, copying the activity's system UI visibility, and clearing the flag afterwards. The cast to Activity still assumes the page was built with an Activity context, so I only update the comment to name the renamed field.

Since nothing should behave differently, a test should pin down equivalence. The page should construct in MODE_CREATE and in another mode. The country box should appear only in create mode and open the picker with the 國碼 title. The confirmation dialog should show with the same light device-default theme and keep the hosting activity's system UI visibility. Finishing from a non-create mode should still open a new page in MODE_CREATE. For the payment records, the same JSON keys and values should appear as before.